Speech recognition through this implementation cannot run now. Startup still loads a native library and calls a native log-file setter, even though the recognizer's work is now done by a Java engine class. Also, a caller waiting for a recognition event can hang: the wait does not end cleanly when recognition completes or when recognition is stopped and the engines are closed. Recognition should start without native code, and shutdown should always release a waiting caller.

The recognizer calls in the companion class now go to a Java engine object, VtkReco. This class still calls System.loadLibrary in LoadNativeLibrary and declares nativeSetLogFile as native, so both still depend on native code. I will skip the library load but still set nativeLibraryLoaded, so callers that check the flag go on as before. nativeSetLogFile becomes a plain method that returns true, since the engine keeps no log. There is a second problem in the event wait. The loop runs while recoComplete is false or waiting is false, so a completed recognition can keep it looping, and nothing lets a stop end it.

I will change the condition so the loop runs only while recognition is incomplete and stopReco is not set. The timeout is left alone, because the comment says a zero timeout only changes the result and never ends the wait. Since evtq.wait() blocks, changing the condition alone is not enough. After WVSSRImpl.closeEngines() I will notifyAll on evtq under its monitor, so a blocked waiter wakes and sees stopReco. I still need to confirm that stopReco is set before that point. A test should cover two cases: a waiter returns when recognition completes, and a waiter returns when the engines are shut down during the wait.